The photo-scanning flow in SavePicInfoService is hard to follow. The list step hides behind a separate mapper class, and the per-photo mapper classes call pipeline methods named syncPhoto, savePhoto, flagPhoto, uploadPhoto and updatePhotoStatus. Their comments say the same, but none of that describes the real work. The database dump is also logged without a tag. The goal is a pipeline whose names and comments match what each step does.

Right now the scan queries MediaStore, collects the photos into a list, and maps that list through PhotoListSaveMapper.INSTANCE before flat-mapping it back into single photos. I believe that mapper only forwards to syncWithDatabase, but I still need to check that. Inside syncWithDatabase, the whole PhotoModel table is dumped as JSON through LogUtils.log, with nothing saying which component wrote it. The per-photo mappers have the same problem. Their method names and comments talk about syncing, saving, flagging, uploading and status updates. Going by the new comments, the work they actually do is setting the yyyyMMdd date, attaching the thumbnail path, filling in a missing size, limiting the local image size and computing an MD5.

I'll call syncWithDatabase directly from a lambda in the map step so the reader sees the real operation, rather than keep a one-method class alive. I'll also switch the log call to LogUtils2.logDebug with a "SavePicInfoService" tag. This assumes lambdas already compile in this module, which I need to confirm. The pipeline methods get descriptive names and probably move out of the service, so every mapper and every caller must be updated together. A test should pin down two things. With an empty table, the input list comes back untouched. With a populated table, the filtered result is the same as before.